After a training screen is closed, its once-per-second timer keeps firing, and a delayed retry after a connection error still tries to fetch the next fact. Work carries on for a screen the user has already left. Once the screen is gone, all of this scheduled work should stop.

Right now the activity starts a Runnable on mHandler that calls updateTimer and reposts itself every 1000 ms. Nothing ever removes it, so it keeps running after the activity is finished. The error path for fetching facts is worse. It creates a new Handler() just to post a delayed doNextFact after timeOut. Because that handler is never stored, there is no way to cancel the retry. The retry fires on a destroyed activity and probably starts yet another request or timer chain.

My fix is to post that retry on mHandler as well, so every deferred piece of work in the class goes through one handler. Then I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears all pending work in one call, so I don't have to keep references to each anonymous Runnable. I'll update the comment on the timer to say it ticks until onDestroy clears mHandler. Other places in the class that use new Handler() still need a check. A test should finish the activity and then confirm that neither updateTimer nor doNextFact runs again.